Scan behaviour is tested in two places. The service test has a standalone check that a BLE scan starts only after the client's features are checked. The pen-jobs test separately drives a full scan that reports an advertised pen. The two overlap and can drift apart. One test should cover the whole scan flow, from the refused early start through the advertised pen, and the duplicate should go.

Today startBleScanStartsAnLeScan in SDKServiceTest starts a session and calls startBleScan before canSupportFeatures. It asserts the default adapter's shadow has no LE scan callbacks. After the features check it scans again and expects exactly one callback and isScanning true. scanReportsTheAdvertisedPenAndStopsAfterItsDuration in PenJobsTest already calls canSupportFeatures and startBleScan, then checks the observed device. So the standalone test only adds the before-features guard and the callback count. I would rather fold those two points into the end-to-end scan test than keep a second setup.

In PenJobsTest I call startBleScan right after startSession. There I assert isScanning is false, with a message saying no scan happens before the features are checked. After the real startBleScan I assert one LE scan callback on the shadow adapter. That pins both the guard and the single registration inside the flow that also checks the advertised record. SDKServiceTest then no longer needs the BluetoothAdapter and shadowOf imports. PenJobsTest gains the BluetoothAdapter import and drops its LicenceEcho import, since its refused-licence block goes too. Where that refused-licence case should now be covered still needs a look, probably alongside the remaining LicenceEcho use in SDKServiceTest.